Two library problems need fixing. First, a track from the media store with no artist breaks the library: searching throws instead of matching on the title. A missing title also sorts inconsistently. Such tracks should sort sensibly among the others and be findable by their title. Second, if a playlist change is still waiting to be saved when the data manager is torn down, that save can overwrite or clear the saved files. The files should keep what was last saved. Otherwise a user can lose their playlists on shutdown.

In `TotalDataManager`, the library comparator returns -1 whenever either title is null. That breaks the comparator contract: two null titles each claim to be smaller than the other, and a null compared against a real title gives an answer that does not depend on argument order. The sort can then misorder tracks or fail outright. `searchTrackObjects` calls `toLowerCase` on both `getTitle()` and `getArtist()` with no guard, so one track lacking an artist throws for every query. Media store rows can carry a null artist, so this happens on real devices.

For the comparator I want missing titles to sort first and two missing titles to compare equal, keeping the case-insensitive order for everything else. For search, a missing title or artist becomes an empty string, so the other field still matches. I prefer this to dropping such tracks at read time, because the user still wants to see and play them.

The teardown problem is about ordering. `addPlaylistObject` and the two `removePlaylistObject` overloads change the list and hand the save to a background pool. `onDestroy` clears all four lists, sets them to null and then drops the singleton. A save that runs after that works on the old instance. It probably writes an empty file, or partial data if it overlaps with the clearing. I'll make `onDestroy` and those mutators `synchronized`, matching `saveTrackObjects`, so teardown and a mutation cannot interleave. I'll also make the save write nothing when its list is already null. That way the files keep their last good contents, with no need to cancel queued work. The guard is clear in `saveTrackObjects`. I still need to check that the playlist save path has the same null check, and update the comment in `onDestroy` to describe this behaviour.

In this test file, `MediaProvider.rows` becomes `Array<Any?>` so a row can hold a null. The library test adds a fourth row with a null artist and title "Cello". The expected order becomes Apple, banana, Cello, and searching "cel" must return only Cello. That exercises the null-artist search path and the mixed-case sort. It does not cover null titles, so the comparator's null branch is only reasoned about here, not pinned by a test.

For the save race, the playlist test has to make the save still be queued when `onDestroy` runs. I take the background pool from `DBExecutorSupplier` and submit as many tasks blocked on a `CountDownLatch` as its `maximumPoolSize`, so no worker is free. Then I add a "Late" playlist, call `onDestroy`, and release the latch. After `awaitSaved`, a fresh instance reads the saved data back, and its first playlist must still be "Mornings". That proves the late save neither wiped the file nor wrote the unsaved playlist.